After rotating a page right, dragging out a new rectangle beside a moved square correctly creates the rectangle, but the rectangle is not left selected. The newly drawn annotation should be the current selection, as a user expects after drawing it, so it can be adjusted at once.

Today BaseDecorator.dismiss(boolean redraw) sets mode to 0 before optionally invalidating the view. When the drawing tool finishes its gesture and dismisses itself, the mode is probably cleared before the code that selects the new annotation checks it. That would leave nothing selected once the rectangle is made. The touch that ends the tool belongs to that tool, so the mode should survive dismiss. I'll stop resetting mode there and only keep the redraw, and I'll update the comment to say the mode stays. The simpler alternative, selecting the annotation explicitly in each tool, would repeat the work in every tool and leave dismiss's reset still racing with the selection logic. Any caller that relies on dismiss zeroing mode still needs a look.

For the test, I'll extend the rotate-right rectangle test and rename it to end in Selected. Right after asserting that page two has two annotations, it should use assertSame to check that selected(view) is exactly annotsOfPageTwo(view).get(1). The existing position checks stay as they are.